The native ad slot misbehaves in several ways. If the slot is refreshed soon after a request, the throttled AdMob or Facebook request just returns, so the cycle stays "loading" forever with nothing in flight and the slot never settles. Each new unified ad leaves the old destroyed view in the layout. The load listener is passed the wrong ad object. Several asset views are registered after the ad is bound, so they may not be tracked. Throttled networks should be skipped like failed ones, and each loaded ad should replace the previous one cleanly.

Right now `loadAdmobAd` and `loadFacebookAd` each return early when `canRequestAdmob()` or `canRequestFacebook()` refuses. They give no callback and make no fallback call, so the slot stays loading. The fix I see is to hand control back with `showAd(context, "admob")` or `showAd(context, "facebook")` before returning. That way a throttled network is passed over the way a failed one is, and the cycle moves to the next network. I still need to confirm that `showAd` with the current network's name really advances the walk and ends it once the order runs out, so that a refresh where both networks are throttled finishes hidden and does not loop. A test should refresh the ad again right after a finished cycle, then check that the hidden callback fires a second time and `isLoading()` is false.

In `onUnifiedNativeAdLoaded` the previous `unifiedAdView` is destroyed, but it stays a child of this layout. I'll call `removeView` on it next to the `destroy()`, before the new view is inflated and added. The listener is also given `installAd` rather than the `nativeAppInstallAd` that just loaded, so it gets a stale or unrelated object. I'll pass the loaded ad.

In the populate method, `setNativeAd` runs before the call-to-action, price, star rating and advertiser views are set. The ad probably tracks only the asset views registered by the time it is bound, so I'll move `setNativeAd` to the end and add a comment saying why. The duplicated `setHeadlineView` call is harmless and I'm leaving it.